The analytics code in the onboarding activity builds its event payloads in local JSONObject variables named hashMap. That name says nothing about the variable's role, and it suggests a map type that is not there. The same unclear names, such as str, jsonObject2, param1 and param2, turn up in several activities. Readers of these event and request call sites should see names that say what each object is. The logged events, their property keys and values, and when they fire must stay exactly as they are.

Right now trackPageLoaded, the launch_first block and completeOnboarding each create a JSONObject called hashMap. Each one fills it through JsonUtils.putOpt and passes hashMap.toString() to LogEvent.newBuilder(...).properties(...) before Puree.send. The object is the event's properties payload, not a HashMap, so the name misleads anyone reading or searching the tracking code.

I will rename each local to properties. That matches the builder method it feeds and the name I am using for the same pattern in the purchase screen, where jsonObject2 also becomes properties. The help-center request params get names that say which request they serve, and str becomes purchaseJson. I am keeping the fix to renaming only. I am not pulling the repeated put-and-send pattern into a helper. That would mix a behavioural refactor into what should be a safe rename, and the three call sites differ in category, event name and keys. Each variable is method-local, so nothing outside these methods depends on the old names.

The edge cases to watch are semantic. page_id stays 1-based through position + 1. intro_skipped stays the string "0". launch_first still fires only while storage.getBooleanOrFalse returns false and is then stored as true. The other activities that use the same pattern probably deserve a look for similar names. A test, if there is one for tracking, should pin the event category and name, the exact property JSON (for example page_id "1" for position 0), and the single firing of launch_first across two launches.